The offline check in the connectivity test proves nothing about the device's store. After the network goes off, it just re-reads the same list that was loaded while online. I want the test to show that a screen opened while offline gets its notifications from local storage without any new fetch.

Today the test waits for `rows` to hold two items while online and records `fetches()`. It then turns the network off and waits again on that same `rows` adapter for two items and "Welcome aboard". Those items were already there from the online load, so the wait passes at once. The later `assertEquals(online, fetches())` only shows that nothing was fetched. It never shows that the stored data can fill a fresh screen.

The fix is to reopen Notifications through `Ui.drawer(home, "Notifications")` after going offline. I then look up `notificationRecyclerView` on that new view and wait on that list instead. The new adapter may still be null when the check first runs, so the condition guards against that the same way the online wait does. The fetch-count assertion stays as it is. Together with the new list, it pins down that two stored rows, including "Welcome aboard", show up with no extra fetch. The test code should need nothing else, though `Ui.drawer` probably needs a look to confirm it returns the freshly shown screen.